On the Withdraw screen and on the wallet tab, the add-card form is drawn as tall as the whole phone screen, and the bind result (success or the server's refusal) is placed underneath it. After tapping Bind, the result lands below the visible page, so the user sees nothing happen unless they think to scroll further. The form should fit the page it sits in, and the result should appear on screen together with the form's Bind button when it arrives, on both screens. The layout should not jump when the result shows up.

Today `WithdrawScreen` puts a scrolling `Column` in a plain `Box`. In that column come `FastWithdrawalContent`, then `BankForm`, then BindBank's answer. The answer is a `Text` that exists only while `isProcessing` is true with a non-zero `step`, or while `hasError` holds the refusal in `amount`. `BankForm` sizes its `BoxWithConstraints` from `LocalConfiguration.current.screenHeightDp`, so the form is as tall as the physical screen. The add-card action scrolls the page to `scroll.maxValue`, which brings the screen-tall form into view. When the answer is composed afterwards, it lengthens the column and falls just past the bottom edge, out of sight. The wallet tab draws the same `BankForm` and puts its `TextButton` result under it in the same way, so it has the same problem.

There are two causes. First, the screen's height is the wrong measure, because the page is shorter than the screen: system bars take space, and on the wallet tab so does the tab layout. Second, the answer takes no room until it appears, so the end of the page moves exactly when the user needs to see it.

My plan is to wrap each page's column in a `BoxWithConstraints`. That gives me the page's real `maxHeight`. The form gets that height minus one fixed line, and that line is always kept under the form as a `Box` of that height, with the answer drawn inside it when there is one. Scrolled to the end, the form and the result line then fill the page exactly, so Bind and the answer are visible together. Because the line is always there, `maxValue` does not change when the answer arrives. I'll set the line to 48.dp, about a text button's height, and make it a shared top-level value, `resultLine`, so the wallet tab uses the same one. `BankForm` gets a `height: Dp` parameter instead of reading the configuration. Its body, `BankFormContent`, lays itself out from its own constraints, so a concrete height keeps its proportions.

I considered pinning the answer as an overlay at the bottom of the outer box, but it would sit on top of the form's Bind. I also considered keeping the screen height and just scrolling further, but that still makes the form taller than the page. Reserving a line in the flow avoids both problems.

When an answer appears, the page also has to be brought to its end. The user may have scrolled up, or the form may not yet be fully in view. On Withdraw I'll compute the answer as a nullable string and use `LaunchedEffect(answer)` to animate to `scroll.maxValue` whenever it becomes non-null. Keying on the text means a different refusal scrolls again, and clearing the answer does nothing. The wallet tab already uses 0 to mean "no message", so there I key on the message id and skip 0. The tab also needs its own `rememberScrollState` held in a variable so the effect can reach it. A long refusal could probably wrap past 48.dp and be clipped by the fixed box. I'll accept that for now and check the server's typical messages.

Every caller of `BankForm` must now pass a height, which means both the Withdraw route and the wallet tab. The imports for `Dp`, `Box` and `height` follow from that. A test should bind a card, successful or refused, and assert that the result text and the form's Bind are both within the window's bounds at the same time. It should also assert that the form's height equals the page height less the reserved line, not the screen height.